The click handling in the verify-code screen's activity names its view parameter `arg0`, both in `onClick` and in the static `onClickAdvice` helper. The name says nothing about what the value is, which makes the handler harder to read and review. Please give the parameter a conventional, descriptive name throughout the click path, with no change in behaviour.

Right now `onClick(View arg0)` builds a JoinPoint with `Factory.makeJP(onClickPoint, this, this, arg0)`. It packs `{this, arg0, joinPoint}` into the state array for `MiddleVerifyCodeActivity$AjcClosure9`, passes that to `SafeAspectJ.aspectOf().aroundJoinPoint(...)`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`. `onClickAdvice` takes the same view as `arg0` and reads `arg0.getId()` to pick the branch for `R.id.middle_btn_next` and the other button. The only problem is naming. `v` is the usual Android name for a clicked view, so I'll use it in both methods. Applying it consistently means every use changes together: the makeJP argument, the state array entry, the tracking call and the `getId()` read.

This is purely a local rename. Parameter names don't affect the method signature or the `View.OnClickListener` override, and the closure gets the view by its position in the state array, not by name. So `MiddleVerifyCodeActivity$AjcClosure9` and the aspect wiring need nothing, and the `@SensorsDataInstrumented` and `@Override` annotations stay as they are. I won't touch the logic inside `onClickAdvice`. That includes the empty-input toast, the untrimmed `inputCode` read from `codeInput`, and the CHANGE_CLASS-only handling. No new test is needed. Existing click tests should keep passing, and the file only needs to compile and behave exactly as before.